The method that places a draggable position marker on the map is named as if it added a tower, but it is used for the rule location marker and general position selection. The misleading name confuses anyone reading the map code or its javadoc. It should be renamed to describe what it actually does. Every call site and comment that refers to it should be updated, with no change in behaviour.

Today `addTower` creates a draggable `Marker` and adds it to the map's overlays. It also writes the coordinates into both position text views and makes the point the selected position for the main view and the screen dialog. Nothing in it is specific to towers. The location-rule handler calls it once when `myMarker` is null. Otherwise it first removes the old marker from `myOpenMapView` and then calls it again, so the map shows at most one rule marker. The javadoc on `SecondFragment` also names `addTower` as one of the writers to the static toggle buttons and text views. The name is the only problem, so I am renaming it to `addMarker`, which matches its return type and what it does. I am not splitting or reworking the method.

The signature (GeoPoint, title, snippet, MapView) and the body stay the same. I need to update both call sites in the location listener and the `SecondFragment` comment. The class is public and nested, so other callers could exist elsewhere in the project. I still need to grep for `addTower` across all sources before finishing, and the build will catch any I miss. No behaviour changes, so existing map tests should pass unchanged. A test worth pinning down is that repeated rule placements still leave only one rule marker in the overlays.